The date picker composables store the result of `composer.currentCompositionLocalMap()` in locals declared as `LayoutNode2`. That value is the map of composition locals, not a layout node. The declared type does not match what the composer returns, so the file does not type-check cleanly and misleads anyone reading the layout-emitting code. The same mistake appears in other screens that emit layout nodes.

Every declaration should carry the composer's actual composition-local-map type. Each layout node should still receive the current locals, and the rendered UI should not change.

Every place in this file that emits a layout node follows the same sequence. It reads `Long.hashCode(composer.compoundKeyHash)`, grabs `composer.currentCompositionLocalMap()`, builds a modifier through `FeatureUtils.rememberLocalModifier`, and then calls `composer.startReusableNode()`. The same sequence serves the outer row, the centered box, the clickable header box, the day grid box, the week container row, each cell box and the column. In all eight of these spots the local map is declared as `LayoutNode2`. That is the wrong kind of thing: the composer returns the set of composition locals in scope, not a node in the layout tree.

The cause is just a wrong declared type on the receiving variable. Nothing in these blocks treats the value as a node. It is captured next to the key hash and the materialized modifier so it can be attached to the node being emitted. It should therefore have whatever type `currentCompositionLocalMap()` actually returns, and that is `LocalsMap`. The other screens that emit nodes confirm this. `RepeatPreviewContent`, `NotificationSettingsKt` and `ScheduleComponents2` have the same `LayoutNode2` declaration on `localMap()` or `currentCompositionLocalMap()` results, and they get the same correction.

I could silence the mismatch with a cast, or widen each local to `Object`. Both would hide the real type and push the problem onward to wherever the map is consumed, probably a setter that stores the locals on the new node. Changing the composer so that it returns `LayoutNode2` would be worse, because it would spread the wrong type through every caller. The honest fix is to declare the locals as `LocalsMap` and leave the calls and the surrounding sequence exactly as they are. Only the declared type changes. The variable names, the key hashing and the modifier handling stay untouched.

I still need to look at where each of these variables is used after `startReusableNode()`. If the node's setter for composition locals is typed to take `LayoutNode2`, it needs the same correction, or the fix will just move the compile error. Nested emissions deserve the same care. The cell box inside the week row reads its own map inside the loop, so each iteration gets the locals at that point in the composition. This change must not hoist or share that value.

The same sweep across the other files touches a related spot. The sentinel compared against `rememberedValue()` is declared as `EmptyMarker`, and in those files it becomes `Object`, taken from `ComposerDefaults.EMPTY` or `Companion.empty`. `rememberedValue()` yields an `Object`, and the check is a plain reference comparison, so `Object` is the right static type there. If this file has a remember block with the same sentinel pattern, I should check it for consistency. `RepeatPreviewContent` also gains a `kotlin.Unit` import, which probably relates to other edits in that file.

Testing here is mainly about compiling: all the touched files should build with no casts added. Beyond that, a composition test that provides a composition local above the date picker and reads it inside a day cell and the header box would show that the current locals still reach each emitted node. Existing date picker rendering and click tests should pass unchanged, since nothing about layout or behavior is meant to move.